The chart renderers call viewport and transformer accessors with one-letter names such as `a_4.A()`, `a_4.b()`, `a_4.d()` and `d.i(...)`. This makes the label placement and grid drawing hard to read, review or extend, and even the comments have to repeat the cryptic names. Every renderer should call these accessors by descriptive names, and chart output must stay exactly the same.

In this y-axis renderer, the top-label nudge compares `y` against `a_4.A() + offset + 10.0F`, and the bottom-label lift checks `y >= a_4.b()`. The grid loop converts `position` with `d.i(position)` and then draws each horizontal line from `a_4.y()` to `a_4.d()`. The comments also refer to `a_4.A()` and `a_4.b()`, so nobody can tell what bound is being tested. The same letters are used in the x-axis, vertical and horizontal grid, highlight, label and signal renderers. I want to rename the accessors on the viewport handler and the transformer themselves, for example to `contentRight()`, `contentBottom()`, `contentHeight()`, `pointValuesToPixel()` and `pixelsToValue()`. Every call site and comment then follows the new names. Adding descriptive aliases next to the old letters would leave two names for one thing, so I am not doing that.

This is purely a rename, so every value and condition stays identical. I should still check each new name against what the accessor actually returns. Some uses look odd. The horizontal start of a grid line comes from `y()`, which becomes `offsetTop()`. The top-label bound and `labelLeft` use `A()`, which becomes `offsetLeft()`. A wrong name would mislead later readers, so these are worth a look. A test should show that grid line endpoints and label positions are the same before and after the rename.